The profile screen's rows need somewhere to go. Tapping help, sign-in, subscriptions, substitutions, promo codes, delivery addresses, receivers, e-mail or online orders should open the matching screen through the profile's own navigator. Today these rows depend on a separate app-wide navigator that the profile screen is dropping.

The profile review fragment is losing its `AppNavigator` injection and keeps only `ProfileNavigator`. The rows it builds (subscriptions, substitutions, promo codes and so on) therefore need their destinations on `ProfileNavigator`. The interface is getting nine show-methods. The `Navigator` class implements that interface and already holds `navController`, `navigateToFaqFlow`, `navigateToAuthFlow` and `navigateToSyviDor`, so it has to supply the bodies.

Help, auth and online orders reuse the existing flow helpers. I pass `EcomScreen.PROFILE_REVIEW` as the previous screen wherever the helper takes one, so analytics and back behaviour see the profile as the origin. The plain screens go through `navController?.navigate` with their destination ids. The safe call keeps these a no-op when no controller is bound, the same as `navigateBackToGroupFragment`. I still need to confirm that each id (`profile_subscriptions`, `promo_codes`, `receivers`, etc.) is reachable from the profile destination in the graph. A test should tap each row and check that it reaches the expected destination.